In ImageSubmissionHandler, the block that takes a persistable read grant on each selected URI declares two single-use locals, contentResolver and takeFlags. That makes the call read more heavily than it needs to. The call should be inlined, with behaviour unchanged, to match similar cleanup elsewhere in the project.

Today the loop over selected URIs does some setup for each item, unless a save result is pending and the item is already in selectedItems. It creates the item with PathUtils.createItem, then copies submitActivity.contentResolver into a local and Intent.FLAG_GRANT_READ_URI_PERMISSION into another local. It then calls takePersistableUriPermission inside a try that catches SecurityException and prints the stack trace. Neither local is used again, so they only add lines. I'll call submitActivity.contentResolver.takePersistableUriPermission(it, Intent.FLAG_GRANT_READ_URI_PERMISSION) directly. The same kind of tidy-up is going into StickersHandler, PreviewItemFragment and ImageContentPicker, so this keeps the style consistent.

The edge case that matters is the provider that offers no persistable grant. The call stays inside the same try, so the SecurityException is still caught and the item is still kept. The comment explaining this stays as it is. Nothing outside this block depends on the removed names. A test would feed a URI whose provider refuses the grant and check that the item still ends up in the list. It would also feed a normal URI and check that a read grant is requested.